The code carries explicit casts that do nothing: the menu list from `dbase.retriveAll()`, the tab title string, iterator keys, and the topic entries. They clutter the code and raise redundant-cast warnings. Remove them so the sources read cleanly, with no change in behaviour.

In Cricket, the result of `dbase.retriveAll()` is cast to `ArrayList<ItemModelMenu>` before it is assigned to `list`. In `onTabSelected`, `tabTitles[tab.getPosition()]` is cast to `String` before it goes into `UtilsTab.category`. Since the compiler is likely flagging these casts as redundant, the declared types probably already match: `retriveAll()` returns that list type, and `tabTitles` is a `String` array. The same pattern shows up elsewhere. `iterator.next()` is cast to `String` in JServerConnection, and `UtilList.getTopics().get(i)` is cast to `QuickLink` in TrendPopUp, so these are cleaned up together.

Before dropping each cast I have to confirm the signature really returns that exact type. If a method returns a raw or wider type, the code will not compile without the cast, and I would rather learn that at build time than keep a cast just in case. The code should behave exactly as before, so the test is simply that the project builds cleanly and these spots no longer raise redundant-cast warnings.